Logging in with an SMS verification code on the code-login screen says "登录成功" and closes. Yet the app still treats the user as logged out. The user record and token are not saved, and the login flag stays unset. Code login should leave the app in the same logged-in state as password login, so the rest of the app recognises the user.

Today, when the response has `bcode == 1` and carries `data.userInfo`, `LoginVerCode` only shows the toast and calls `finish()`. Nothing is persisted. As a result `SPUtils.getUserInfo()`, the stored user token and `Keys.IS_LOGIN` stay empty, and the next screen sees no session. Password login already saves this state, probably through `LoginBiz.saveInfo(response)`. So I reuse that helper here rather than copying the token onto `userInfo` and calling `SPUtils.changeUserInfo` by hand. That keeps both paths storing the same fields. I still need to check whether `saveInfo` sets `IS_LOGIN` itself. If it doesn't, I put `true` under `Keys.IS_LOGIN` right after saving. All of this happens inside the existing null checks and before the toast.

A success without `userInfo` still does nothing and keeps the screen open, and exceptions are still only logged. I update the comment to say so. A test should drive the screen end to end: request a code, type it, and tap login. After the screen finishes, it should find `IS_LOGIN` true, a saved user with the expected id, and a stored token that the server maps to that user.